The startup task in ArcProcessor$notifyBeanContainerListeners1304312071 passes its listener list to initBeanContainer through a redundant raw (List) cast, and it imports java.util.List only for that cast. This adds noise and loses type information. The call should read cleanly without the needless cast.

In notifyBeanContainerListeners, an ArrayList is built and passed to arcRecorder.initBeanContainer along with the ArcContainer read from "proxykey166". The list goes in as (List) arrayList. An ArrayList already is a List, so the cast only widens to a raw type and adds noise. It is also the only reason java.util.List is imported. The result is still stored under "proxykey168", which, per the comment, HibernateValidatorProcessor.init casts to BeanContainer. That key and its value do not change.

I'll pass arrayList directly and drop the unused import. The ArcContainer cast stays, because getValue returns Object. If arrayList is itself declared raw, the call may still produce an unchecked warning, but that doesn't change behaviour. The sibling startup tasks are getting similar tidying, with clearer variable names and the redundant casts in VertxHttpRecorder constructors removed. A test only needs to confirm that the class compiles and that startup still publishes a BeanContainer under "proxykey168".